The PK league lose-result dialog still calls logging, image-loading, LiveData-observation and session helpers that the shared modules no longer provide in that form. It should compile against the current APIs, as the sibling reward/punish dialog now does, with no change in behaviour. It must still log observer setup and data loads, re-render on each reward/punish result, show "未上榜" for a missing or non-positive rank, and fall back to the signed-in member's avatar and nickname when self_data lacks them.

Today the dialog logs through the top-level logInfo and loads the avatar with imageloader.loadImage. It subscribes to viewModel.rewardPunishLiveData with observeData(false, viewLifecycleOwner). It falls back to AuthSession.instance().currentUser()?.avatar and ?.nickname. The neighbouring reward/punish dialog already uses observeSelectively and AuthSession.store.currentMember, and other code logs through LogFacade. So these older entry points are probably gone, and this file will not build until it follows them.

I keep the changes mechanical. LogFacade.info takes the place of logInfo with the same TAG and message text. The image helper comes from the image package and keeps the isCircle = true argument. observeSelectively keeps the same false flag and lifecycle owner and a trailing lambda, so the named-parameter question that came up in the other dialog does not arise here. For the member fallback I switch to AuthSession.store.currentMember.avatar and .nickname without a safe call, matching the other dialog. That probably means currentMember is now a non-null property, which I should confirm. The router.param import looks unused here, so I drop it. The Router import stays, and I still need to check that nothing in the file relies on param. I am not restructuring initView. It still re-runs fully on every emission.

A test should cover three cases. A rank that is null, 0 or negative shows "未上榜", while a positive rank shows its number. With self_data.avatar_url or nickname null, the dialog uses the session member's values. Each new value on rewardPunishLiveData refreshes the fields. loadData should still request with the current room id and pkId.